When the followers list fails to load in FollowersView, nothing happens. The error is swallowed, and the user just sees an empty list with no hint that something went wrong. The user should get a brief, visible message explaining the failure.

FollowersView subscribes to a followers request on an Rx chain. It observes on the Android main thread, probably via AndroidSchedulers.mainThread() given the imports. On success it maps each item to its title, falls back to authorDisplayName or an empty string, and adds the results to the ArrayAdapter. The error callback, though, is an empty lambda. Any network or parsing failure leaves the list silently blank, and the user can't tell "no followers" apart from "request failed".

The simplest fix that fits this small view is to use the error parameter and show a short Toast with the class's existing context. I'll show e.localizedMessage, falling back to e.toString() when that is null so the text is never empty. A Toast needs no layout changes, whereas an inline error TextView would mean reworking the LinearLayout that gets returned. A test should force the request to error and check that a short toast appears with the exception message. It should also check that the success path still fills the adapter as before.